The ad facade tests barely check what reaches the "MeltenoSta" analytics log. The banner test stops at the click and misses any event between show and click. The native ad test never clicks the call-to-action button. The interstitial test only asks whether "onAdShow inter-1" appears anywhere. A click on an interstitial cannot be staged at all. As a result, a lost or reordered click report would go unnoticed. Each ad path should be pinned to its exact, ordered run of reported events, click reports included. That includes whatever the rewarded interstitial reports when it shows.

Right now the banner test clicks the banner and compares entries 1 to 3 of the "MeltenoSta" log with loaded, show and click. When a click comes through, the banner also reports "onHideBanner true" between the show and the click. The sublist therefore has to be four entries, and the hide has to sit in that position. I want the test to state that order rather than hide it behind a short window. Whether the hide comes from the click path itself or from an ad screen covering the banner probably needs a look, but the order is what matters here.

For the native ad, I already check placement and title. I'll click the native_cta view and expect "onAdShow tok" then "onAdClick tok" as entries 1 and 2. This ties the click report to the token the game passed to showNativeAD. For interstitials, the fake network helper ads().giveInterstitial only takes whether the ad is rewarded. I'll give it a second flag saying whether the user clicks. That lets one test run a clicked plain interstitial and an unclicked rewarded one. I'll then expect "onAdShow inter-1", "onAdClick inter-1", "onAdShow null" in that order. The null is probably there because showGameRewardedInterstitialAd carries no placement id. The test should record that as it is today, not hide it.

The helper's signature change reaches every caller of giveInterstitial, so those need updating too. The existing game-side checks stay as they are: a single "videoDismiss 2" and the interstitial no longer being ready. That way the pending reward is still handed over once. I prefer exact sublists over contains checks because they catch both missing and reordered events. The cost is that any new event logged up to the end of a checked window will break these tests, which is acceptable.